The header row in the card conflict screens is modelled by a class named `LabelItem2`. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed so its role as the conflict title row is obvious wherever it is used. Behaviour stays unchanged.

Today `addConflictHeader` in `CardSelectTypeFragment` builds a `LabelItem2`, sets its label from `card_conflict_title`, and inserts it at position 0 of `cardTypeItems`. The adapters then cast that item back to `LabelItem2` when binding their title holders: `ResolveCardAdapter` for `ConflictTitleViewHolder` and `ResolveSmsCardAdapter` for `ResolveTitleHolder`. `CardConflictResolveFragment.addHeader` does the same with `sms_card_conflict_title`. The "2" suffix gives no hint that this row is the conflict title. I'm renaming the class to `ConflictTitleItem` so it matches `ConflictTitleViewHolder` and how it is actually used. I'm not merging it into some other label type, because these adapters depend on an exact cast for their view type.

Every import, construction and cast has to move to the new name together, or the build breaks. A cast left on the old name would also fail. Any remaining references outside these files, such as in tests, still need a look. A test should confirm that the header is still at index 0 and binds its label text.